The script handlers for the viewport settings write and read client fields whose names describe something else. The pair that defaults to 256 and 320 is called viewWidth/viewHeight, although it holds the small and large viewport zoom. The four bounds are named minZoom/maxZoom and minPitch/maxPitch, but they are aspect and zoom limits. The op that lays out the viewport pushes fields called mouseX/mouseY, which actually hold its width and height. Anyone tracing camera or viewport behaviour is misled. Please give these fields names that match what they hold, with no change in behaviour.

Three script operations here touch the viewport. The first pops two values into client.viewWidth and client.viewHeight. A non-positive value falls back to 256 and 320. A sibling op pushes the same two fields back, so they are a stored pair. Nothing about them is a width or height in pixels. They are the zoom factors for the small and large viewport, so I am renaming them smallViewportZoom and largeViewportZoom.

The second op pops four values, which is why the stack size drops by four units. The first pair goes into minZoom and maxZoom. The second pair goes into minPitch and maxPitch. Neither pair is a camera zoom or a pitch. The first pair bounds the viewport aspect and the second bounds the viewport zoom. I am renaming them minViewportAspect, maxViewportAspect, minViewportZoom and maxViewportZoom. The clamping logic stays exactly as it is. A non-positive min becomes 1, a non-positive max becomes 32767, and a max below its min is raised to the min. The guard check before that last raise exists only for the aspect pair, and I am not adding one to the zoom pair. The comment above still says "min and max zoom, then min and max pitch". It needs a look once the names settle, because it now disagrees with them.

The third case calls Base37Codec.layoutViewport with the active interface's width and height. It then pushes client.mouseX and client.mouseY. Those are plainly the viewport dimensions that layout just computed, not cursor coordinates. So they become viewportWidth and viewportHeight. The same naming drift touches the key-handling loop near the top: the update count it writes belongs with SpriteSlotEntry, not ClientState2. That probably reflects a rename elsewhere, and I need to confirm the field is declared there.

I could keep the old names and add explanatory comments, as this file already does in places. But these are shared statics on client, read from many files. A comment in one handler would not help someone reading the renderer that consumes the same field. Renaming the declarations fixes every use at once. Other script handlers are getting the same treatment. For example, the world-map zoom op now writes cameraZOffset instead of zoomLevel. This keeps the conventions consistent.

The rename has to reach every reader and writer of these fields, not just this file. The declarations on client change, along with whatever code uses them to size or scale the viewport. The interleaving encodings must move over unchanged. That covers the multipliers on mouseX/viewportWidth and viewportHeight, plus the 2002811679 stack index factor. Shorts stay shorts, and the guard comparisons against 652439789 stay identical. A missed site would simply fail to compile, which makes this safer than a semantic change. I still need to check any reflection or name-based hooks that look these fields up by string.

Tests should pin the behaviour, not the names. Setting the zoom pair to zero or a negative value should yield 256 and 320. The getter op should then push back exactly what was set. For the four-value op, non-positive mins should become 1 and non-positive maxes 32767. A max below its min should come back equal to the min, for both the aspect and zoom pairs. The viewport-size op should push the dimensions that layoutViewport produced for the active interface, or -1 when that branch is not taken.